The data binding classes, the search header among them, key their view-id lookup tables on raw integer literals such as 2131362443. These numbers only work as long as the generated resource ids stay the same. Any change to the resources can silently point a binding slot at the wrong view. The tables should refer to the app's named view ids instead.

Today SearchHeaderBinding fills sViewsWithIds in its static block with six hard-coded integers mapped to slots 2 to 7. The search toolbar, header box, tab layout, view pager and progress bar are among them. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, the slot mapping breaks and the constructor's casts probably fail at runtime or bind the wrong view. The fix is to look up each id through jp.miratia.kinarinoapp.R, so the compiler resolves and checks them. I keep the slot numbers exactly as they are, because the constructor and superclass depend on them. One id only has an unclear name, view_7f0a028b, so I use it as is rather than guess a meaning. The same pattern is in many other binding classes, such as ConnectingListBinding, FlexTagsBinding and LoadingBinding. Each of those needs the same substitution, and those that lack it need the R import.

I need to check that every constant I name actually exists in R, and that it resolves to the view each literal pointed at. That matters most where two classes share a literal: 2131362007 becomes recycler_view in both places, and 2131362071 becomes fragmentContainer in both. A test should inflate the search layout and assert that each slot holds the expected view type, such as TabLayout, ViewPager2 and SearchBoxView.